The timer repository's interface accepts and emits nulls almost everywhere. Timer ids, timers and settings passed to delete, add, observe and update are all nullable, and the error and command streams can carry null. Its doc even says each implementation decides what a null argument means. Callers therefore cannot tell what passing null does, and consumers must null-check every emission.

The contract should be non-null for these inputs and streams, so that behaviour is defined by the types and not left to each implementation.

Today TimerRepository takes TimerId?, Timer? and TimerSettings? in deleteTimer, addTimer, observeTimer, updateTimerSettings and updateTimer. It emits TimerError? from observeTimerEvents and ClimateCalendarState? from the StateFlow returned by observeTimerCommands. The KDoc openly pushes null handling onto implementations, and the observeTimerCommands note warns that the current state may be null.

A null id or timer passed to delete or update has no sensible meaning. A null in an error stream is likely only a "no error" placeholder. I want the type system to rule these out rather than document them. So I am tightening the parameters and the two stream element types, and I am cutting the sentences in both KDoc comments that describe null behaviour.

observeTimer and observeTimerSchedule keep their nullable element types, because "no such timer" and "no saved schedule" are real states. The API layer beneath is being made non-null in the same effort, so probably nothing forces nulls upward.

Implementations now need to stop emitting null on the event stream. The StateFlow for observeTimerCommands needs a real initial ClimateCalendarState, and I still need to check what value the implementations can start with. Callers that passed nullable values must resolve them first and will fail to compile until they do.

Tests should pin down that a new collector of observeTimerCommands immediately receives a non-null state. They should also show that the event stream emits only actual errors.